When a promo 901 child item is mapped to a Product, its qty is stored as stock, and quantity starts at 0. That qty is really how many of the item come in the package. Products should carry it as their quantity, and stock should stay null because the payload does not supply one.

Right now getPromo901Product puts the price into both price and initPrice, passes a literal 0 in the quantity slot right after the 0.0, and passes response.qty.intOrDefault() much further down, in the stock position. The doc comment spells this out: qty becomes stock and quantity starts at 0. That is the bug. The payload's qty counts items in the package, so anything downstream that reads quantity sees 0, and stock holds a number that was never an inventory figure.

I will move response.qty.intOrDefault() into the quantity argument and pass null for stock. Null makes "not supplied" explicit, while 0 would look like "out of stock". I will also rewrite the comment to match. Callers that read stock probably need a look to make sure they handle null. A test should map a Children with some qty and check that quantity equals it and stock is null. It should also check that a missing qty gives the intOrDefault default for quantity.